Activities hand their Rx subscriptions to a base-class helper named `onProfileClick`, which sounds like a click handler. Readers of login, profile, follow and reward screens can't tell that these calls only register subscriptions for cleanup. The helper should have a name that says what it does, so lifecycle handling is obvious.

Every screen here calls `onProfileClick` right after subscribing, passing in either a callback's disposable or an Rx chain such as throttled clicks, event-bus observers and `observeMainThreadEvent` streams. Some comments beside these calls already say the subscription "is handed to addDisposable", so the intent is clear but the name contradicts it. That mismatch invites someone to treat it as UI logic, or to skip it. I'll rename the helper to `addDisposable` in the shared base activity and update every caller, including the Java caller in `EditProfileActivity` and the ones in files not listed here. I'd rather rename than add a second alias, because keeping both names would leave the confusion in place.

The argument passed and its position after `subscribe` stay the same at each call site. In `EmailLoginActivity` the disposable is still read after subscribing, inside an `apply` block. If the old name is removed, any missed caller fails to compile, so the compile itself checks coverage. A test should confirm that a subscription registered this way is still disposed when the activity is torn down. That disposal is probably the base class's existing behavior, but it still needs a look.